On the ringtone picker screen, choosing a system ringtone or a file does nothing useful: the result of the pick never gets back to the picker screen in a form it can use. The returned sound should be handed back to the screen that started the pick and applied, for both the ringtone launcher and the file launcher, so users can actually set a custom ringtone.

Right now `PickRingtoneFragment` registers both `pickRingtoneLauncher` and `pickFileLauncher` with `new ResultContract(3)` and a `ResultCallback(this, kind)`. But `ResultCallback` stores its owner as a `LiveLocationSupportFragment` and casts whatever it receives to `ActivityResult`. So the callback is typed for a different fragment, and the contract's output probably isn't an `ActivityResult` at all. It's unclear what `ResultContract(3)` produces, so I won't rely on it. The callback's cast is the clear requirement, and the stock `ActivityResultContracts.StartActivityForResult` yields exactly an `ActivityResult`. I'll switch both launchers to it, and retype `ResultCallback`'s field and constructor to `PickRingtoneFragment` so the kinds 0 and 1 act on this fragment.

The fragment also needs somewhere to route the outcome of whichever launch is in flight. I'll add a public `Function1` field that the launch site sets and the callback invokes. The callback should clear it once called, so a later result can't fire a stale handler. I still need to check that the cases in `ResultCallback` do this clearing and handle a null field, as well as a cancelled result with no data. A test should launch each picker, return an OK result with a URI and also a cancelled one, and confirm the handler runs once and is then cleared.